In LessonManager, several methods copy a fetched LessonInfo into a second and sometimes third local variable before using it. This makes simple code harder to follow. The methods should read directly, with no change in behaviour to lesson status, ratings or saved preferences.

Right now the unlock check takes `prev` from `lessons.get(lesson - 2)` and then copies it into `prevLes` before testing `status != 2`. The branch that marks a lesson as status 2 fetches `lesInfo`, aliases it as `hide`, sets the status and writes `hide.toJson()` under `lessonInfoKey(lesson)`. The rating method goes through two aliases, `lesInfo` and `info`, before setting `rating` and `learned`. Each alias points to the same object, so the extra names add nothing. I'll collapse each into one well-named local, `prev` or `info`, and keep everything else as it is.

The bounds checks (`lesson < 1 || lesson > lessonCount`), the awkward ternary-compared-to-zero, and the preference write stay untouched. That keeps this a pure rename with no behaviour shift, though the ternary could be cleaned up separately. A test should confirm that completing a lesson still persists status 2, that setting a rating still updates `rating` and `learned`, and that the previous-lesson check returns the same results.